The guided troubleshooting screen cannot work with the list screen's view binding as it is. TroubleShootingFragment steps through guided sections, and it needs several views that the binding does not expose: the next, previous and warranty buttons, a step indicator, play and stop controls for read-aloud, lists for the sections, the section media and the alarm's causes, the step's content text, a flipper between sections, and a progress container. Binding the screen should hand all of these to the fragment. A layout that lacks any of them should fail at bind time.

Right now ListScreenBinding binds the root ConstraintLayout and twenty child views, including three RecyclerViews and one ViewFlipper. Its bind method is a deep chain of nested null checks. Each found view opens the next level, and the innermost block, reached after viewFlipper is found, casts rootView to ConstraintLayout and builds the binding. When any lookup returns null, control falls to the single break missingId, and per the class doc that ends in a NullPointerException. TroubleShootingFragment already calls binding.nextButton, binding.previousButton and binding.mediaList, so the binding has to grow to cover the troubleshooting step views.

I'm adding twelve public final fields with their constructor parameters and assignments. They are three Buttons for next, previous and warranty, a FrameLayout for the indicator, two ImageViews for play and stop, three RecyclerViews for sections, media and causes, a TextView for the content, a second ViewFlipper for sections, and a LinearLayout for the progress container. FrameLayout isn't imported yet, so that import is needed too. The types must match what the layout declares, or findChildViewById hands back the wrong class. I still need to check the list_screen XML for these IDs and their widget types.

For the lookups, the code suggests extending the nesting pattern, which would add twelve more levels of indentation to a method that is already very deep. Instead I'm putting the new lookups flat inside the innermost block, each one a guard that does break missingId on null. This behaves the same as the nested form, because every missing view still reaches the same failure path, and the method stays readable. The two comments that count the lookups need updating. The one above the cast now says thirty-two lookups. The one on the fallthrough path shouldn't carry a number at all, though only the nested lookups reach it; the flat ones break missingId directly. The class doc should say thirty-two child views, six RecyclerViews and two ViewFlippers.

For edge cases, the root cast is still the last step. Even when all thirty-two lookups succeed, a root that isn't a ConstraintLayout still throws ClassCastException. Every screen that inflates list_screen now also needs the troubleshooting IDs. If some other screen reuses this layout without those views, it will fail at bind, so I need to check who else inflates it. The order of arguments at the constructor call has to match the parameter list exactly. Several of them share a type, such as three Buttons and three RecyclerViews, so the compiler won't catch a swap.

Other parts move with this. The fragment feeds mediaList from the view model's sectionMedia instead of sections, and the view model gains a causes LiveData of TroubleItem, which probably backs causeList through TroubleItemViewHolder. The fragment also stops going through ResourceIds and uses R.drawable and R.color directly for the previous and next button states. The other screens' ContextBarView usage switches to property assignment for options and listener.

A test should inflate list_screen, bind it, and check that each new field is non-null, has the expected type and carries the expected ID. The twelve new fields matter most here, because a swapped argument of the same type would otherwise go unnoticed. A second case should bind a layout that lacks one of the new IDs, such as the warranty button, and expect bind to throw rather than return a partly filled binding.